The in-app web view misbehaves in a few places. Sharing a video list crashes when the page supplies no cover image. Opening the subscribe screen crashes when no user is logged in. Also, when a link is opened from the web view, the user's id and token are added to any URL that has a query string, including pages outside our own site. Sharing should work without a cover. Subscribing should not crash for logged-out users. Only our own pages should get the user id and token.

When sharing a video list, the code always builds a `UMImage` from `getShareUrl(cover)`, even when `cover` is null. That likely fails inside `getShareUrl` or the image constructor. A thumbnail is optional for a `UMWeb`, so I only set it when `cover` is non-null. The title and description stay as they are, and the description already falls back to a single space. In the subscribe branch, `strUrl` is built by calling `userInfo.getUserid()` with no null check, so a logged-out user crashes there. I use an empty userid in that case. The token already comes from SPUtil with an empty default, and the rest of the query is unchanged.

The link handling is more subtle. The current check appends `&userid=...&token=...` whenever `hrefUrl` has no "userid=" and does contain "?". It never looks at where the link points, so third-party pages receive the user's token for no reason. I compare the host of `hrefUrl` with the host of `Urls.BaseHtmlUrl` using `Uri.parse(...).getHost()`, case-insensitively, and call `equalsIgnoreCase` on the base host so a null link host just yields false. If the base host parses to null, nothing is appended. I considered a prefix match on the string, but it would be fooled by lookalike hosts and by http versus https. Subdomains of our site no longer get the parameters, and I need to check whether any of those pages rely on them.

Tests should cover these cases. Sharing with a null cover should not crash and should leave the thumbnail unset. A logged-out user should be able to open subscribe. Links on our own host that have a query string should get both parameters. Links on other hosts, links without "?", and links that already contain "userid=" should stay unchanged.